The service adapter uses misleading local names. The loop variable over the radio selections is called `podId`, but the map is keyed by PSO item id. The price accumulator in `getTotalPrice` is a double named `str`, as if it held a string. Anyone reading the pricing logic has to work out what these names really mean. The names should say what they hold, and the calculation and the rendering should behave exactly as they do now.

Two places in the adapter loop over `radioList.keySet()` and look up a `ServicePsoItemData` for each key. One place builds the option result views in `radioContainer`. The other is `getTotalPrice`. Both call the key `podId`, which hides that these are PSO ids. In `getTotalPrice` a double named `str` adds up each item's price for the radio and check selections. When the item is quantityable and its quantity is non-null and greater than 1, the price is multiplied by the quantity. The service price is added at the end. The sum is right, but the name suggests a string and makes the method look wrong at a glance.

I'll rename the loop variable to `psoId` in both loops and the accumulator to `total`. This is a local rename only. The conditions, the order of summation, the `getServicePrice()` addition and the view inflation stay the same. No public signature changes, so callers are unaffected. I won't restructure the duplicated quantity logic into a helper here. That would turn a naming cleanup into a behavioural change needing its own review. Other files are getting the same kind of renaming (`messageYear`, `fullAddress`, `serviceName`), so this fits that sweep. There is nothing new to test. Existing tests of `getTotalPrice`, if there are any, should still pass. A useful check is one radio item with quantity 3 plus a check item with a null quantity plus the service price.